The trip-end view states have no plain loading state, only Loading2, so screens cannot report an ordinary in-progress load. The error state is named Error, which reads like the standard Error type at call sites. Add a loading state and rename the error state, keeping every caller working.

ViewState is a sealed class today. Idle, Loading2 and Empty are open plain classes, so two instances are never equal and the doc comment tells callers to match them by type. Error and Finished are data classes that carry a message. I am adding Loading as another open plain class, not an object, so it behaves like its siblings and the type-matching rule still holds. I am also adding it to the list in the doc comment. I am renaming Error to ErrorState, probably because inside Kotlin scopes a nested Error shadows kotlin.Error and is easy to misread.

The rename breaks every reference. DashBoardListViewModel's onError has to build ViewState.ErrorState, passing the errmsg, or null when the response is null. Other producers, is-checks and exhaustive when expressions over ViewState still need a look, and those when expressions also need a Loading branch. A test should check that an error response publishes ErrorState with the server message, and null when the response is missing.